The TourCast web view screen has fallen out of step with the shared UI layer and no longer builds. It still points at the navigation controller and nav-bar display provider in their old packages. It still calls `isLight` on the theme colors as a function. It still passes the theme dimensions into the header icon size helper, and it still uses the old argument name on the close button. It needs to compile again and behave exactly as before.

This screen pulls `LocalNavController` from `com.valrador.evolution.navigation` and `NavBarDisplay` from `ui.locals.providers`. It calls `ValraDorTheme.colors.isLight()` to choose between the light and dark TourCast logos. It sizes the spacer that keeps the logo centred with `getHeaderIconButtonSize(ValraDorTheme.dimensions)`, and it hands the close button its accessibility string through `contentDescription`. The shared code has moved on. Navigation now lives under `ui.navigation`. The state providers sit in `ui.locals.stateProviders`. `isLight` is read as a property, and other screens already use it that way. The header-size helper and the close button's parameter have probably been reshaped as well, so this file breaks on several counts.

The fix is to follow the shared API rather than add shims or aliases that would keep the old names alive. I'll switch both imports to the new packages. The logo check becomes a read of the `isLight` property, so the light/dark choice stays the same. The spacer calls `getHeaderIconButtonSize()` with no argument; I still need to check that the helper now reads the dimensions itself, so the size stays equal to the close button. The close button takes its description through `label`. I should confirm that `label` still ends up as the spoken description and is not only visible text. Otherwise the screen-reader wording for closing the web view would change. The close action itself stays the same: it shows the system nav bar and finishes the activity when `fromActivity` is set. A test worth having checks that the right logo appears for each theme and that the close button is still announced with `closeTourCastWebViewDescription`.